The hotel choice card's generated binding still routes every visibility toggle through the old `ViewBindingAdaptersKt.setVisibility` helper in the `bindingadapter` package. Other bindings, such as the mall price item and the ticket tab title, are moving their view-state calls onto the shared utilities in `vn.velrito.apps.v2.android.utilities`. I want this card on the same helper so that visibility behaves the same way across cards, and so that the old adapter can eventually be retired without this class blocking it. Which views show and hide, and under what conditions, must not change.

When the hotel wrapper changes (dirty bit 0x6), the binding for this card sets a long run of view properties. Visibility is applied through `ViewBindingAdaptersKt.setVisibility` on the review card, the top spacer, both cover images, both rating bars, the info, title, address, review and city texts, the promotion badge, the bottom divider, the price label and the bottom label. Text, image, slider and rating-bar values go through other adapters: `TextViewBindingAdapter`, `TextViewDataBindingKt`, `RatingBarBindingAdapters`, `BindingAdapters.bindImageUrl` and `MyPlusSliderImageView.setImages`. Only the visibility calls depend on the `bindingadapter` package.

Other bindings are being consolidated onto `vn.velrito.apps.v2.android.utilities.ViewDataBindingKt`. The mall price binding makes the same `setVisibility` swap, and the ticket title binding moves `setSelectedState` there too. This class is one of the remaining users of the old helper. Leaving it behind means two visibility adapters live side by side and the old package cannot be dropped.

The fix is to change the import and call `ViewDataBindingKt.setVisibility` for every visibility call in the 0x6 block. Each call keeps the same view and the same boolean. That includes the quirks the comments point out: `vTopSpace` and `reviewText` share `hotelShowReview` with `cvReview`, and `bottomLabel` follows `hotelShowTitle` rather than a flag of its own. I am not going to add a local wrapper or keep a forwarding alias in the old package. The other bindings call the utility class directly, and an alias would only delay removing the old adapter.

I leave the rest alone: the text setters, the rating values pushed to both bars whether visible or not, the `0x4L` full-invalidation block, and the dirty-flag masks. The `firstRatingVisible`/`secondRatingVisible` logic stays as it is too. When the first-bar flag is false, `secondRatingVisible` is forced to false, and that behaviour is not part of this work. Bindings outside this one also need a look, since any of them still importing `bindingadapter.ViewBindingAdaptersKt` or `common.ViewBindingAdapters` will need the same treatment.

The main risk is a semantic difference between the two helpers. I still need to confirm that `ViewDataBindingKt.setVisibility` takes a `View` and a boolean. I also need to confirm it maps false to the same hidden state (GONE versus INVISIBLE) that the old helper used. If it chose INVISIBLE, the spacer and divider would keep reserving space and the card layout would shift. If it accepted a nullable boolean with a different default, null handling could change as well. If the two differ, the switch is not a pure rename.

A test should inflate this card, bind a hotel wrapper with a known mix of flags, call `executePendingBindings`, and assert each view's visibility. It should cover the review card, spacer and review text hidden together, the bottom label tracking the title, and the second rating bar hidden when the first-bar flag is false. It should then flip the flags and check that the views come back to VISIBLE, so a helper that only ever hides is caught.